Across the fragments, every snackbar call passes a bare 0 as its duration. A reader cannot tell from that value what length was meant. It looks like "no duration" or "show forever", and the next person to touch it may "fix" it to something else by mistake. I want each of these calls to state its duration with the Material library's named constant, so the intent is plain at the call site. What users see must not change: messages should stay on screen exactly as long as they do today.

In this slot-filling-by-slot fragment, every message goes through `Utils.makeSnackBar(getCoordinatorLayout(), ..., 0).show()`. That covers the unbinding confirmation, the prohibited-from-creating refusal, the barcode-not-found message, the duplicate slot binding refusal and the cannot-read-barcode fallback. The fragments for assembled validation, sales and receipts follow the same pattern. The third argument is probably handed straight to `Snackbar.make` as the duration, though I still need to confirm that in `Utils`.

The problem is readability, not behaviour. In the Material library, `Snackbar.LENGTH_LONG` is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the literal already means "long", but nothing at the call site says so. Someone reading `0` could easily assume it means no timeout or an instant dismissal, and "correct" it.

I will import `com.google.android.material.snackbar.Snackbar` in each affected file and pass `Snackbar.LENGTH_LONG` wherever `0` is passed now. I considered two alternatives. One is a duration-less overload in `Utils` that defaults to long. The other is a project-level constant. Both hide the choice behind another name and touch the helper's signature. Using the library constant directly is the smallest change, and it reads the same as any Snackbar code elsewhere. I am deliberately not changing any message's duration, even where a short one might suit better. Mixing that in would make the change harder to review.

A few things need care. `makeSnackBar` has both string-resource and `String` overloads, and the same replacement has to land in both kinds of call. In the validation list, one call is split across two lines, with the `0` alone on the continuation line, so a naive single-line search would miss it. I also need to make sure no call site passes `0` for some other reason, such as a parameter that is not actually the duration. Because other fragments are affected too, I will search the whole project for `makeSnackBar` calls that still end in a literal, so the cleanup is complete and the Snackbar import is present wherever it is used. Where a file ends up not using the import, it should not be added.

There is little to test, because the passed value is identical. The main check is that the project compiles with the new imports. A quick run on a device should show each message lingering as long as before: an unreadable barcode, a duplicate slot binding, and a scan without create permission. If `Utils` has unit tests, a useful one would assert that the duration it receives reaches the built Snackbar unchanged, which pins down the assumption this cleanup rests on.